The activity components in `app.di.activity` still point at per-activity module classes in `app.di.module`. Those module classes have been moved into the `app.dagger` package under new names. `ApplyActivityComponent` needs to use the relocated module so the Dagger graph for `ApplyActivity` compiles and resolves again.

`ApplyActivityComponent` is `@ActivityScope` and depends on `AppComponent`. It takes its bindings from `ApplyModule`, which it imports from `com.ralbevel.craftsman.app.di.module`. That module now lives in `com.ralbevel.craftsman.app.dagger` as `FirstViewModule`, so the component's import and its `@Component(modules = …)` value have to point there. The javadoc names the module too, so it should change along with them. The scope, the `AppComponent` dependency and `inject(ApplyActivity)` stay as they are. The mapping is not one-to-one by name: Apply becomes FirstViewModule and Appraise becomes SecondViewModule. I have to take each pairing from the relocated sources instead of guessing it.

Other code changes too. The component implementation, `ApplyInjectorImpl`, has to switch to `FirstPresenterFactory` and `FirstViewFactory`, and its builder field has to hold a `FirstViewModule`. Its builder setters are renamed to `firstViewModule(...)` and `appComponent(...)`. That breaks `ApplyActivity` or wherever the builder is called, so those call sites probably need updating. A test should build the component with both inputs and check that a missing module still fails with the module's canonical name in the message.